In the WeChat QR-code pay popup, the save control's click handler and the binding's unbind are declared native, so their behaviour lives outside the Java source. Tapping save should plainly call the popup's save, and unbinding should release its references in readable Java.

Right now WechatQrcodePayPopup_ViewBinding wires a DebouncingOnClickListener onto view7f0a02fe, but its doClick is a native method, and unbind is native as well. Nothing in the Java source says what a tap does or what gets released. The intent is clear from the binding itself: the click should forward to target.save(). Unbind should follow the usual view-binding shape, which the other binding classes in this batch except LoginActivity_ViewBinding also take on. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, target.icon and the listener on view7f0a02fe before dropping that view field.

I'm writing plain Java bodies instead of keeping the native declarations and relying on registration from the static blocks. The NativeUtil.classesInit0 calls stay as they are, and I haven't checked what they register. They still need a look to make sure nothing expects these two methods to be native. A test should pin down that clicking the save view calls save() once, that unbind clears icon and detaches the listener, and that a second unbind throws.